The back-button field on the excellent-content detail screen is named `imoExcellentDetailBack`, which looks like a typo for the `img` prefix used by its sibling field `imgExcellentDetail` and by the view id `img_excellent_detail_back`. Anyone searching for the back image view by its id-derived name won't find it. The typo also shows up in ButterKnife's missing-view error messages. I want the field named consistently so the code reads correctly and the error text matches the layout. Behaviour should not change.

Right now the activity binds `R.id.img_excellent_detail_back` to a field called `imoExcellentDetailBack`, and `onBackPressed` forwards to `onClick` with that field so both exits share the transition finish. The generated `ExcellentContentDetailActivity_ViewBinding` mirrors the name in four places. It holds a private `imoBackView` reference. It assigns `target.imoExcellentDetailBack` and uses the string "field 'imoExcellentDetailBack'" in both the `findRequiredView` and `castView` messages. It nulls `target.imoExcellentDetailBack` and clears the listener on `imoBackView` in `unbind`. The misspelling is purely cosmetic, but the error string a developer would see when the id is missing names a field that looks wrong.

I'll rename the field to `imgExcellentDetailBack` in the activity and update every use, including `onBackPressed`. In the binding class I'll rename the field assignment, the two message strings, and the unbind nulling to match, and rename the cached view to `imgBackView` for consistency. I'm not changing the view id or the debouncing click wiring. The annotation processor would regenerate the binding anyway, but the binding must agree with the field name or it won't compile, so both files have to move together. Other code may still reference the old name through the activity, and that needs a search. No runtime behaviour changes, so a test only needs to confirm that the activity binds and unbinds cleanly and that back still finishes through `onClick`.